In the histogram options dialog and panel, unticking the minimum or maximum box, or pressing Reset, should remove the user's limits so the histogram covers all the data again. It does not. The fields show the data range rounded to whole numbers, and that rounded text becomes the limit. With values from 2.5 to 8.6, the minimum field shows 3, so 2.5 falls out of the histogram. The getters also report the rounded number instead of "no limit". This should work for single-chart and multi-chart use, in both the dialog and the panel.

Today both the dialog and the panel handle clearing a limit in roughly the same way. The checkbox handler disables the field and writes the data minimum or maximum into it with RMAIO.setPrecision2 at zero decimals. It sets _Xmin or _Xmax to a sentinel. Then it calls histMinFieldAction/histMaxFieldAction, or in the panel's list mode histMinFieldActionList/histMaxFieldActionList. Those handlers parse the field text again, so the sentinel is overwritten straight away by the rounded number the field now holds. Reset does the same thing at its end. The comments in the code already say that _Xmin and _Xmax end up as the rounded data range instead of the sentinel.

This matters only because of the rounding. With the spread 2.5, 3, 3, 4.5, 6, 6.4, 7.2, 8.6, the minimum shows as 3. Once parsed, that becomes a real lower bound, and the 2.5 value drops out of the first bin. The minimum handlers have a second inconsistency: they set Double.NEGATIVE_INFINITY, or -Double.POSITIVE_INFINITY in the panel, where the maximum side and the non-checkbox paths use UNDEFINED_DOUBLE. Because of the re-parse, that value never lasted anyway.

I could show more decimals in the field. But that only narrows the gap: any formatting can still cut off a value, and the chart would still get an explicit limit when the user asked for none. The honest fix is to keep the field as a display only and never read it back on these paths. Each field handler already ends with a block that pushes _Xmin or _Xmax to the single chart, or to every chart in _histChartList. I'll pull that tail out into private applyXmin and applyXmax methods, and have the field handlers call them after parsing. The untick and Reset paths will set UNDEFINED_DOUBLE and call apply directly. I'll use UNDEFINED_DOUBLE for the minimum too, so both sides use the same sentinel. In the panel's list-mode maximum handler the field text is left untouched, which is fine, since nothing reads it now. The misleading comments go, and the Javadoc on the list minimum handler should say the minimum is cleared, not applied.

Single-chart versus list mode is the main edge case. The apply methods must keep the existing branch: use _histChart when there is no list, and loop over every chart when there is one. Reset coming from bin-size mode changes too. getHistMax will now report the sentinel rather than 10. The existing dialog test that asserted 10 has to change to expect -Float.MAX_VALUE, which is what the getters return for "no limit". Its comment should say Reset gives no limits.

For tests, I want a shared helper that both the dialog and panel tests can use, run against a single chart and against a list of two. First it ticks both boxes and enters 4 and 7, then confirms the last chart's first edge is 4, so a real limit was applied. Next it clears the limits, either by unticking both boxes or by pressing Reset. It then asserts that getHistMin and getHistMax both equal -Float.MAX_VALUE, and that every chart's first edge is 2.5 and its last edge is 8.6. The test data and the untick action should be shared helpers too, so the panel test can import them.

Pressing Reset after unticking is covered because the same dialog instance goes through both clears in turn. The second clear starts from fields where 4 and 7 were just entered again, not from the refilled data range.